On the promoter list, the on/off switch misbehaves. When rows are drawn or recycled, simply showing a promoter's saved status can send an unwanted status-change request. When a real toggle request fails, the switch stays flipped even though nothing changed on the server. The switch should always reflect the saved status.

In the adapter's convert method I set the username and avatar, then call setChecked on the SwitchButton (R.id.toggle_promoter): false when the status is "2", true otherwise. The listener that sends the change is probably attached after that. A recycled row view still carries the listener from whichever item it showed before, so setChecked on it fires that old listener and sends a request nobody asked for. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and leave it to the code after the status check to attach the listener for this item. A flag to suppress callbacks would work too, but it is easy to get wrong.

Separately, the request callback's failed method is empty, so after a failed toggle the switch keeps the user's flip. I think that callback belongs to the toggle request, so calling promoterAdapter.notifyDataSetChanged() there redraws the rows from the unchanged item status, and the fix above keeps that redraw from sending anything. Tests should check that binding or scrolling sends no request, and that a failed toggle puts the switch back to its saved state.